The app's shared preference wrapper is named Settings2, and nobody can say what the "2" means. There is no first version alongside it, so the suffix only causes confusion: new code has to remember the odd name, and docs such as the Enrolment class comment refer to it awkwardly. The wrapper should carry a plain name without the suffix, used everywhere it is referenced. It matters because it keeps the settings layer easy to find and read. Stored values and app behaviour must not change: the same keys, defaults and results.

Today this class has two different "settings" imports. It imports android.provider.Settings only so getAndroidId can read Settings.Secure.ANDROID_ID through the content resolver. It also imports our Settings2 wrapper. getInstallId, getModel and getUniqueDeviceId each use Settings2.getString to read a cached value under a PreferenceKey. If that value is empty or blank, they compute it and store it with Settings2.putString. getInstallId then also tags Crashlytics with the value.

The rename itself is mechanical. The one real problem is in this file: once the wrapper is called Settings, its simple name clashes with the imported framework class. I can resolve that in either direction. The wrapper is used six times here, while the framework class appears only inside getAndroidId. So I drop the android.provider.Settings import and write android.provider.Settings.Secure out in full in that one method. Every other call site then reads naturally as Settings.getString or Settings.putString. Fully qualifying our own class instead would clutter every preference access to spare one line.

Behaviour has to stay identical. The same PreferenceKey constants are used, so values already persisted on devices remain readable under the new class name. I still want to confirm that nothing in the wrapper derives its storage file name from the class name, because a rename like that would effectively reset everything stored. The empty check in getInstallId and the isBlank checks in getModel and getUniqueDeviceId keep their current semantics. getUniqueDeviceId still falls back to getAndroidId when no serial is available, so that qualified framework call must keep returning the same ANDROID_ID as before.

Every other reference has to move at the same time. That includes Enrolment and its Javadoc, which should say "Static accessors over Settings". It also includes BaseRequestMessage's field initialiser, SyncRequestMessage's geofencing and location getters, and CertificatePinning's pin storage and removeAll call. Any remaining file that imports android.provider.Settings next to the wrapper hits the same clash and needs the same qualification. I need to search the project for leftover Settings2 references and for files that import both classes, since the compiler catches ambiguity only where both names are actually in scope.

Tests should pin down the observable contract rather than the name. getInstallId generates a UUID once and returns the same value on later calls. getModel strips a leading manufacturer prefix case-insensitively and caches the result. getUniqueDeviceId returns the stored value when present and otherwise builds it from the device details, falling back to the Android id when no serial is available. Existing tests that mock or reference Settings2 need updating, and a full build is the main check that no stray reference or import ambiguity remains.